The in-app self-update no longer works on current Android versions. After the new APK finishes downloading, the user is sent back to the main screen and the installer never opens. On Android 10 and later the download path is not a real location, and the app still asks for storage permission it cannot use there. Passing a raw file URI to the installer also fails on newer releases. The update should download into a location the app can write to without extra permissions and then open the system package installer on that file, from both the update screen and the splash screen.

Right now `UpdateActivity` builds a local path from the URL's last segment. On Q and above that path is `"${Environment.DIRECTORY_DOWNLOADS}/$fileName"`, which is only the relative name "Download/…" and not an absolute directory. Below Q it uses the public Downloads directory. `checkStoragePermission` requests WRITE_EXTERNAL_STORAGE on every release from M upward. On success, the async task builds an ACTION_VIEW intent with `Uri.fromFile`, but it never starts that intent. It calls `MainActivity.openMain2` and finishes instead, so the install prompt never appears. Even if the intent were started, a file:// URI would be rejected with a FileUriExposedException on N and later.

For Q and above I'll download into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It needs no runtime permission, so I'll limit the permission request to M through P. I'll keep the public Downloads path below Q rather than moving everything to app-specific storage, so older devices behave as before.

For the install step I'll wrap the file with `FileProvider.getUriForFile` under the authority `"${packageName}.fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and actually call `startActivity` with that intent. `SplashActivity` has the same install code and its own download path built from the public directory, so it gets the same treatment. There I'll switch to `getExternalFilesDir` outright.

Some of this still needs checking. The manifest must declare a provider with that exact authority, and its paths XML has to cover both the app's external files Download folder and, for pre-Q, the public Downloads folder. If it doesn't, `getUriForFile` throws. `getExternalFilesDir` can return null when storage is unavailable, and the string building would then yield a path starting with "null". The `activity?.let` wrapper also leaves the data null if the weak reference has been cleared, though `startActivity` is a no-op then.

A test should pin down several things once a download completes. The started intent should be ACTION_VIEW with the APK MIME type, a content URI under the package's fileprovider authority, and the read-grant flag. The downloaded file should sit under the app's external files Downloads directory. On Q and above, no storage permission should be requested.